Several ad-related static fields have names that mislead readers. The flag the splash ad callback checks before showing an app-open ad does not say whether app-open ads are enabled, yet its name suggests it does. Unit-ID and counter fields have the same problem. Rename them so each name says what the value means, with no change in behaviour, so the splash and ad logic can be read and maintained safely.

In the splash load callback, onAdLoaded skips showing the app-open ad if the splash has already moved on, if `AdManager.appOpenEnabled.matches("yes")` is true, or if SplashActivity.instance is null. The pending runnable makes the same check, plus isPaused. Read literally, the ad is suppressed exactly when "app open is enabled", which is backwards. The flag probably marks a pending update, and the splash should not cover that with an ad. I am renaming it to `updateNow` and leaving the `matches("yes")` test as it is. It is still a full, case-sensitive match, and the comment should use the new name too. I choose a rename over flipping the value or its meaning because flipping would change every place that sets it, which still needs a look.

The rename has to reach every reader and writer of the field. That includes StartTest's reset of the static to "no", since Robolectric keeps static fields between tests. The related renames go in at the same time: appOpenUnitIdPrimary becomes splashAppOpenUnitId, nativeUnitIdThird and nativeUnitIdFourth become nativeBannerUnitIdPrimary and nativeBannerUnitIdBackup, and startCount becomes maxShowCount. The saved keys such as "SPLASH_APPOPENADS" stay unchanged. The existing start test should still pass with only the new names, which confirms that stored keys and loaded values are unaffected.